When picking a profile picture, if making the thumbnail of the chosen image fails, the app still uploads from the thumbnail path, which may hold no valid image. Instead, nothing should be uploaded and the user should be asked to choose another picture.

Right now PersonalMsgActivity builds thumb_path under Constants.baseRoot + "/cache/Camera/" and calls ImageHelper.createImageThumbnail with 800 and 90. An IOException is caught and only printed. Execution then falls through to personal_webview.uploadImgToService(thumb_path). The comment in the block even says the upload runs when creating the thumbnail threw. So a failed or partial thumbnail, or a stale file left from an earlier pick, probably gets sent to the server with no feedback to the user.

The smallest fix is in the catch block. I keep the stack trace, show a short Toast ("请重新选择图片！") using myContext, and return before the upload. That needs the Toast import. I update the comment to match the new behaviour. I prefer this over checking whether the file exists afterwards, because a file could remain from an earlier run. The exception is the real failure signal. A test should force createImageThumbnail to throw and check that uploadImgToService is never called and that the toast appears. When the thumbnail succeeds, the upload should still happen as before.